BaseSettingsActivity drives its view-model holder through single-letter calls like b(), a(), and a direct write to field a. A comment also refers to "df.b". Readers cannot tell what the onCreate and onDestroy lifecycle handling does. I want this expressed in descriptive terms with unchanged behavior.

In onCreate, when the application is a dagger.hilt.internal.GeneratedComponentManager, the activity fetches a holder through getComponentManager().b(). If holder.a() reports true, it stores getDefaultViewModelCreationExtras() into the holder's public field a. In onDestroy it nulls that field when the holder is non-null. The comment there calls the condition "not a df.b", which does not match the instanceof check it describes. The short names carry no meaning, so I want the holder's accessor, validity check, setter and clearer to say what they do: getSavedStateHandleHolder, isInvalid, setExtras, clear. I also want the comment to name GeneratedComponentManager.

I prefer methods over keeping direct field writes because setExtras and clear hide the holder's internals. That means the holder class and the component manager need matching renames. Every other caller of b(), a() or field a probably needs updating too, and that still needs a look. Behavior must stay identical. The null guard in onDestroy stays, because the holder is never fetched for non-Hilt applications. A test should check that extras are set only when the holder reports invalid and are cleared on destroy.